The "new version" row in settings and the update dialogs' upgrade buttons call `AppRestarter.restart`. Right now that method opens the app's store page instead of restarting the app. Tapping it should clear the current task and bring the app back up from its launcher screen.

Right now `restart(Context)` only delegates to `openAppStore`, so its name and its behaviour disagree. The class Javadoc and the method Javadoc both describe it as opening the store page for an upgrade. I want `restart` to do what its name says. It will ask the `PackageManager` for the launch intent of our own package, add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and start that intent. Together those flags wipe the back stack, and they also let a non-activity context start the intent. If `getLaunchIntentForPackage` returns null because the package has no launcher activity, the method returns and does nothing.

There is also a `restartApp` method, and I leave it untouched. I still need to check what it does so the two don't overlap confusingly. I'll update both Javadocs.

The settings test in `MemberJobTest` currently expects a `market://` URI. It should instead check that the next started activity's component is `EntryActivity`, which is presumably the launcher. The test name should also drop the "in the store" wording.